The phone-number and password input views each name the views inside their layouts differently. One phone view's header is `headerText` and the other's is `phoneNumberHeader`. The error row is `errorContainer` in the phone views and `errorLayout` in the password views. The edit texts are plain `phoneNumberInput` and `password`. This makes the views hard to read side by side, and UI tests have to know each layout's naming. The edit text, header and error row should follow one naming scheme across these input views: a widget-type prefix plus the view's purpose. Behaviour must stay exactly as it is.

Every interaction in `PhoneNumberInputView` goes through generated binding fields. `phoneNumberInput` is the edit text, `headerText` is the optional label and `errorContainer` is the row that holds `errorText`. The focus listener restyles the field with `setAccessCodeBackground`, passing whether the error row is invisible and whether the field has focus. The key listener clears the whole field on any delete key and consumes the event. The text watcher detaches itself, strips the input to digits, rewrites the formatted number, moves the cursor to the end, notifies `callback`, and reattaches. `validate`, `showError`, the user-error handling, `getFullNumber`, `formatNationalNumber`, `bind`, `setHeader` and `setText` all read or write those same three fields.

The sibling views show the problem. `PhoneNumberInputViewV2` calls its header `phoneNumberHeader`, not `headerText`. Both password views call their error row `errorLayout` and their edit text `password`. The same role has a different ID in each layout, so a reader or a UI test has to remember which one applies where. I plan a widget-type-prefixed scheme. The edit texts become `etPhoneNumber` and `etPassword`. The phone headers become `tvPhoneNumberHeader`. The error row becomes `llError` in all four views, which suits both the phone and password rows.

The field names come from the layout IDs, so the real change is in the layout XML, which I still need to open and edit. The Kotlin edits then follow mechanically. I considered keeping the old IDs and adding local aliases in each class. That would only hide the inconsistency and leave tests and layouts still disagreeing. Renaming the IDs at the source is the only way to get one vocabulary. I am deliberately leaving `errorText`, `verificationIndicator`, `passwordError`, `showHidePassword`, `showHidePasswordLayout` and `infoIcon` alone. Renaming everything at once would widen the change without a clear rule for each of those.

The compiler will catch every Kotlin binding reference I miss, but it will not catch string or XML references. Those could include `android:labelFor`, constraint or relative-layout anchors pointing at the old IDs, `<include>` overrides, Espresso matchers using `R.id.phoneNumberInput` or `R.id.password`, and accessibility or analytics code that looks views up by ID. I need to search the project for each old ID name. I should also check that `llError` stays unique within any screen that hosts a phone view and a password view together. Lookups happen per binding, so a shared name is probably fine, but a screen-level `findViewById` would become ambiguous.

Behaviour must not shift. The focus handler must still compare the error row's visibility with `View.INVISIBLE`. `validate` must still call `setVisibleOrInvisible(!success)` on the row and not gone. The header must still use `setVisibleOrGone` driven by the styled attribute. The watcher must still remove and re-add itself around `setText`, or it will re-enter. None of that logic changes; only the receivers do.

Tests should locate views by the new IDs and pin down the existing behaviour. Pressing delete should empty the phone field. Typing digits should produce the formatted number with the cursor at the end. `validate()` on a blank field should show the error row with the required-field message. A hidden-label attribute should leave the header gone. The password field should still toggle masking, and `showError` should reveal the error row.